The codec helper classes carry small defects that make them harder to read and debug. Several log tags are misspelled as "MediaAVCdec…", so filtering logcat by the real class name misses those entries. The codec-info lookup calls toString() on a value that is already a String, and the color-format selection loop declares an extra variable that it assigns on every return but never reads. I want these classes tidied so that tags match the class names and the dead or redundant code is gone, with no change to which codec or color format gets picked.

Right now the class that looks up codec info tags its log lines with CLASS set to "MediaAVCdec_Info". The class is MediaAVCodec_Info, so anyone filtering the log by the real name misses everything it prints. The same misspelling is in the codec-ID class and the decoder class, and I'll fix the tag string in each to match its class name. These are only log tags. They don't affect codec selection.

In getHardwareCodecInfo, the warning line for each candidate and the "Find!!" line both call AVCodecInfo.getName().toString(). getName() already returns a String, so toString() adds nothing, and I'll drop it. The color-space transform class has the same pattern for CodecInfo.getName(), so I'll change it there too. The hardware test stays as it is, where a name without "google" counts as a hardware codec compared against isHardware, and so does the case-insensitive MIME match.

The color-format method is the least readable part. Its for-header declares both i and AVCodecColorFormat, with the second one starting at COLOR_FormatYUV420SemiPlanar. Every case then does "return AVCodecColorFormat = …". That assignment only happens on the return path, and nothing reads the variable afterward, so it's dead weight that makes the value look stateful. I thought about hoisting it into a real fallback variable that the method returns after the loop. But that would change behavior, and I haven't checked what the method returns when no listed format matches, so it needs a look. Returning the constants directly keeps every mapping as it is: Planar and PackedPlanar return COLOR_FormatYUV420Planar, and SemiPlanar, PackedSemiPlanar and the TI packed semi-planar format return COLOR_FormatYUV420SemiPlanar. The first matching entry in capabilities.colorFormats still wins, and the showLog calls stay as they are.

The same kind of cleanup belongs in the related files so the package ends up consistent. Ternaries like "x ? true : false" become the boolean x. The hard-coded "<<<<<<<" separator gets replaced by the shared AV.szSplitor field already on the instance, and I should confirm it holds the same marker. Some names get respelled, such as Index_Genegated to Index_Generated and the private MediaACVodecInfo to MediaAVCodecInfo. Index_Genegated is package-visible rather than private, so I need to check that nothing else in the package refers to it. Unused locals like tmp and the extra getOutputFormat call are dropped. In the watermark routine, AAA and BBB get descriptive names and the comment is updated to match, with no arithmetic changes.

One edge worth keeping in mind is the redundant "(byte)" cast on the iVoice_H elements. Dropping it is only correct if that array is already a byte array, so I'll check its declaration before touching the cast. The hardware/software decision in MediaAVCodec_Info reads the codec name, not the CLASS tag, so renaming the tags can't shift which codec gets chosen.

For testing, I want to confirm that for each of the five color formats the method returns the same integer constant as before, and that a capabilities list where the first matching entry is semi-planar still yields semi-planar even if a planar entry comes later. For getHardwareCodecInfo, a case with a google-named codec and a vendor codec for the same MIME type should pick the vendor one when hardware is requested and the google one otherwise. Log output should carry the corrected tag.